Every screen that extends galderex_BaseActivity repeats the same four steps: set the layout, make its toolbar the action bar, enable Up, and set the title. The timetable screen, titled with the stored train code, is one of them. This boilerplate should live in one shared place so the screens stay consistent and are easier to maintain.

Right now galderex_TimeTable's onCreate calls setContentView on galderex_timetable. It then reads "traincode" from the "com.galderex.livetrainstatus" preferences, installs R.id.toolbar as the support action bar, turns on Up, and sets the train code as the title. The same sequence appears in the booking, passenger, coach, cancelled, route and alarm screens, and inside the base class's showPlainScreen. I want one protected showScreen(layout, title) in galderex_BaseActivity that does all of it, and showPlainScreen should delegate to it.

I'm making the title a CharSequence rather than a string resource id because some titles are runtime values, like this train code and the coach name. Resource-based callers can pass getString. Here I read the preference first and then call showScreen. The layout is therefore set before the RecyclerView lookup, so the order of operations stays correct. The Toolbar import becomes unused and goes. Every layout passed in still needs an R.id.toolbar, so I should check that each one has it.